When a call switches to video mode, the engine sets up remote video receiving for the local user as though it were a remote participant. After leaving a channel and joining a new one, users from the previous call are still treated as present, so video channels get created for people who are no longer there. Video should be received only from the remote participants actually in the current call.

At present, switching to video mode walks the remote users collection and calls videoEngine.createChannel for every ChannelUser in it. Nothing in that loop skips the entry whose userId equals config.user_id, so the local user probably ends up with a receive channel for itself. leaveChannel also resets statistics and sets engineStatus to 1, but it never clears remoteUsers. Entries from the previous call therefore carry into the next one, and the next video switch opens channels for users who have gone. I'll skip the local id inside the loop and clear remoteUsers in leaveChannel before the status changes. Pruning at join time would also work, but the leave path is where the call ends, so clearing there fits better.

For tests, the existing mode-switch test should check right after switchToVideoMode that remoteVideo.isReceiving(2) is true and isReceiving(1) is false, from user 1's side. A new test should run a call between users 1 and 2, have both leave, flip the channel, then have 1 rejoin with user 3 and switch to video. It should assert that 3 is being received and 2 is not.